Opening the login screen, or the full-size image viewer, crashes when the caller passes a non-Activity context such as the application. Both screens should open from any context, so code outside an activity, like a session-expiry handler, can send the user to log in.

Right now startLoginActivity hands a bare Intent for LoginActivity straight to context.startActivity. startPostViewImage does the same for PostViewImageActivity after putting the URL extra under "POST_VIEW_IMAGE". Android only allows starting an activity from a non-Activity context when the intent carries FLAG_ACTIVITY_NEW_TASK, so an application context makes both calls throw. I'll add that flag only when the context is not an Activity. Adding it every time would also work, but activity callers would then get new-task behaviour they don't need and their back stack could change. The check keeps those callers exactly as they are today. The other helpers in this class probably have the same weakness and still need a look. I'm limiting this change to login and the image viewer.

For the test, LoginActivityTest should call NavigationHelper.startLoginActivity with RuntimeEnvironment.getApplication(). It should then read the next started activity from the application shadow and check that its component class name is LoginActivity. That pins down that the call no longer fails and that the right screen is targeted.